The RTF and plain-text tag cloud data sources each override load with a verbatim copy of the HTML source's stream-opening, model-building and closing logic, differing only in which file filter they pass. That duplication is wanted gone, so the load sequence lives in one place and fixes to it apply to every format.

Today HTMLTagCloudDataSource.load opens a buffered stream via openBufferedStream(checkContentPane(parent)), builds a TagCloudTableModel with a new HtmlFileFilter, closes the stream and returns the model. RtfTagCloudDataSource and TextTagCloudDataSource extend it but override load entirely, changing only the filter to RtfFileFilter or TextFileFilter. Rather than pulling out a shared helper that takes a filter argument, I give the base class a small package-private hook returning a FileFilter. The base load calls it, and each subclass overrides just that hook. Package-private works because all three classes sit in com.daltevex.data.source, and it keeps the hook out of the public API.

Once the subclasses drop their load overrides, their imports of TagCloudTableModel, Component, BufferedInputStream, IOException, SQLException and TableModel go unused and can be removed. They gain javax.swing.filechooser.FileFilter instead, and the base class needs that import too. The existing behaviour is kept as it is: the stream is closed only when TagCloudTableModel construction succeeds. A test should confirm that each of the three sources hands its own filter type to the model, so RTF and text input are not parsed as HTML.